In ImageCommandQueue.enqueue, the local holding the new QueuedImageRequest is called com. That reads like a command or the "com." package prefix, and it sits right next to the "com.lanrezo.online.extra.IMAGE_PRIORITY" key. The variable should get a clear name so the method reads plainly. Behaviour must stay exactly the same.

Today enqueue builds a QueuedImageRequest and fills in id, action, extras, enqueueTime from System.nanoTime(), and a priority read from the bundle with CommandPriority.MEDIUM.ordinal() as the default. It then adds the request to queue, stores it in pendingById under its id, and returns the id. All of this goes through a local named com. Next to the string key that begins with "com.", the name is confusing, and it says nothing about what the object is. I am renaming the local to request, which matches its type. This is a rename only: every assignment, the priority key and its default, the order of the queue.add and pendingById.put calls, and the return value stay as they are.

The name is local to the method, so nothing else in the project needs to change. I am also leaving the existing comments in place as they are. One says data must not be null. The other notes that a repeated id adds a second queue entry and overwrites the earlier map entry. I am not changing that duplicate-id behaviour here. No new test is needed, though any existing enqueue tests should still pass unchanged.